The type that holds our toolbar options-menu entries is called CacheKey2. The name says nothing about what the class is, and it points readers toward caching. Anyone reading BaseActivity's menuItems list, addMenuItemStyled, onCreateOptionsMenu, or the activation callback that renames the second menu item has to dig into the class to learn it is just a menu entry. Please give the type a name that describes its role. Menu behaviour, including how duplicate entries are detected, should stay exactly as it is.

Right now BaseActivity keeps a public ArrayList<CacheKey2> called menuItems. addMenuItemStyled builds a CacheKey2 from the title, index and icon. It stores toCenter in the `flagged` field and the text colour in `count`, and returns early if an equal entry already exists. onCreateOptionsMenu reads `name` and `flagged` to build centred SpannableStrings. The only problem is the name: CacheKey2 and its field names hide what the class is for. The class is a plain options-menu entry, so I'll rename it OptionsMenuEntry.

I'm keeping this to a pure rename. Renaming the fields too (start/end as index and icon, count as text colour, flagged as centred) would make the code read better. But it would widen the change and touch equals(), which compares only name, start and end and ignores flagged and count. addMenuItemStyled relies on that equals() for its duplicate check, so it must keep the same semantics. That includes the behaviour of calling name.equals on the other entry's name, which throws if that name is null. The field renames can be a separate pass.

Besides the class file, the constructor and the instanceof/cast inside equals() need to change. BaseActivity changes in its import, the field's generic type, the local variable and constructor call in addMenuItemStyled, the loop variable in the duplicate check, and the local variable in onCreateOptionsMenu. ActivationCallback imports the type and casts menuItems.get(1) to set the Activate/Deactivate label, so it needs the same update. I should search the project for any other CacheKey2 references, including reflection or ProGuard rules, and check that none remain. A test should pin down two things. Adding an entry with the same name, index and icon but a different colour or centring is still ignored. The activation callback still renames the second entry.